When a conversation holds more messages than fit on the screen, a newly arriving message does not reliably come into view. The message screen shows the newest message at the bottom, but once the list is long, a message posted while the screen is open can be left out of sight, and the user has to scroll to find it. The screen should keep the newest message visible whenever a new one arrives, including in long conversations. This matters because users watching a busy channel expect to see incoming text without any manual scrolling.

In MessageScreen the messages go into a LazyColumn with reverseLayout = true, and the newest message is first in the list, so it is drawn at the bottom. The column has no state of its own. Lazy lists hold their scroll position by item key, and here the key is the message uuid. So when a new item is inserted at index 0, the list probably keeps its anchor on the message that was showing before, and the new message lands just outside the visible area. In a short conversation this goes unnoticed because everything fits on screen. Once the list is longer than the screen, the new message stays hidden.

My fix is to create a state with rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on messages.firstOrNull()?.uuid that calls scrollToItem(0). Keying on the newest uuid means the effect runs only when the head of the list changes. Deleting an older message or an update that keeps the same newest message does not move the user. If the newest message is deleted, the key also changes, and the list returns to the bottom. That seems acceptable. An empty list gives a null key, and scrolling an empty list to item 0 should be harmless, though I want to be sure. I prefer an instant scroll to animateScrollToItem because it is simpler and easier to test. The trade-off is that a user reading far back in the history is pulled to the bottom whenever a message arrives.

The test needs to pin down the long case. It saves 30 broadcast packets, puts MessageScreen in a Robolectric ComponentActivity, and polls ProgramLauncher.dump while idling the main looper, until "text 30" appears. It then saves a 31st packet and requires "text 31" to appear too, with both waits bounded by TIMEOUT.